The image pager adapter holds its list of strategy contents in a field spelled `piclList`. The stray "l" reads like a typo, makes the field hard to search for, and looks sloppy next to the adapter's other names. Please rename it to the plain spelling used elsewhere in the codebase. Behaviour must not change: pages, tags, image loading and the page count should all work exactly as they do now. This is part of a wider naming cleanup that also touches other files.

The adapter keeps the list it receives in the constructor in a private field named `piclList`. It reads that field in three places. In `instantiateItem` it uses it to build the image view's tag, which is the content URL plus "photo_view". It also uses it to pass that same URL to `bitmapUtils.display`. In `getCount` it returns the list size. The name is just a misspelling, but it is confusing, and anyone grepping for "picList" misses it.

I'm renaming the field to `picList` and updating every reference in this class: the declaration, the constructor assignment, the two reads in `instantiateItem`, and `getCount`. The field is private, so nothing outside the class can refer to it, and the rename stays local. The tag string format is untouched. That matters because the comment says the imageCallback lookup depends on URL + "photo_view" matching. Only the variable name changes, not the value. The same cleanup also renames a parameter in `App.changeTextSize` from `tag` to `textsize`. That is another pure rename with the logic unchanged.

There is nothing behavioural to test. The check is that the project compiles with no remaining `piclList` references. A quick smoke test should confirm that the pager still shows the right number of pages and that the loaded bitmaps still land on their pages through the tag lookup.